Coroutine launches in DeleteAccountSuccessViewModel and several other view models and fragments go through an unclear helper, w8.a_2.y, called with a null context and a magic 3. The intent is hard to read. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

Right now the constructor of DeleteAccountSuccessViewModel starts LoadTheme once in the viewModelScope through w8.a_2.y(scope, null, block, 3). The name says nothing. The trailing 3 looks like a bitmask marking the context and start arguments as omitted. If so, defaults fill them in: an empty context and the default start. I probably want the standard kotlinx launch, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the default call resolves to, so the one-shot theme load should not change. I need to confirm the helper really delegates to launch with those defaults before I swap it.

The same pattern shows up in ProfileViewModel, MenuViewModel, the favourites, redeem, ink, news-detail and product-list fragments, and the social sign-up callback. I'll convert them all the same way and add the three imports per file. The other files deserve a search for any remaining callers. A test should check that LoadTheme still runs once per instance and that resume-driven loads still fire on each resume.